The UI code passes raw integers to Android view APIs: 0 as a text-size unit, 17 for gravity, -1/-2 for layout sizes, 0/8 for visibility. Comments are needed just to explain them. Replace these magic numbers with the framework's named constants so the code reads plainly. Behaviour must not change.

In LabelView the constructor calls setTextSize(0, screenScale * 20.0f) and setGravity(17). A comment explains each literal: unit 0 is pixels, so the size that is already scaled is not scaled again, and 17 is Gravity.CENTER. The values are right but opaque. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Both are compile-time constants with the same values, so rendering does not change. That means importing android.util.TypedValue and android.view.Gravity. The gravity comment becomes redundant and can go. The pixel-unit comment still carries the reason for not scaling twice, so it stays.

The same pattern shows up elsewhere, and I'll handle it in the same pass: visibility checks against 0 and 8, LayoutParams built with -1/-2, getSharedPreferences mode 0, and setTextSize(0, …) in ChannelPanel. Nothing here changes behaviour, so no new test is needed beyond a successful build. A quick visual check that the label is still centered and its text size is unchanged would confirm it.